The coupon page builds its URL from the configured ratio link and always appends the user's access token. If that link points somewhere other than our own server, the token goes out to a third party. Only send the token when the link is ours.

CouponFragment builds couponUrl by concatenating AppConfig.ratioConfig.getLink() with "?token=" and the value of UserUtils.getAccessToken(), followed by the noMetal flag from SPUtils and the package name as isSubscrip. The link comes from remote config, so nothing stops it from naming an outside host. The token, which is meant only for our backend, then goes wherever that link points.

I keep the URL shape the same and change only the token value. When AppConfig.isServerUrl accepts the link, the token stays as it is. Otherwise it becomes an empty string, so the parameter is still present but carries nothing. Pages that read the other parameters keep working, and an external page simply sees no token. How isServerUrl treats the link still needs a look, for example whether it matches on host only or also on scheme and port. It also matters how it handles an empty or malformed link.

The earlier return guard in this method stays in place. I also update the comment above the URL so it describes the empty token.

A test should cover two cases:
- With a link on our server, the URL holds the real token.
- With a link on a foreign host, the URL holds "token=&noMetal=…", and the other parameters are unchanged.